The splash screen's hobby-info callback checks for success by comparing the response code against a bare literal 1000. That magic number hides what it means and can drift from the rest of the app. The check should use the project's named success code, with no change in behaviour.

Right now, in onNext for the hobby-info request, SplashActivity reads hobbyInfoParamHttpResult.getResult().getCode(). Only when the code equals the literal 1000 does it copy getBody() into mHobbyInfoParam. Any other code leaves the previous value in place, as the comment says. The logic is right; the trouble is the raw number. A reader can't tell it means success without the comment, and if the success code is ever defined in one place, this copy won't follow it.

I'll compare against ResponseCode.SUCCESS from model.constant and add that import. I am assuming that constant exists and holds 1000; I still need to check that, and to check that it has a type that compares cleanly with getCode() and isn't, for example, a boxed value. Other call sites probably have the same literal, but I'm keeping this change to the one comparison. Any test should confirm that a 1000 response updates mHobbyInfoParam and that any other code leaves it unchanged.